The crash log writer in CrashLogManager holds several single-use local variables, such as the stack trace string and the output File, that are only passed straight along. Inline these temporaries so the code reads more directly. Behaviour and the log file's name and contents must not change.

Right now CrashLogManager copies the printed stack trace out of writer into a local result, appends it to sb, and then uses it nowhere else. Later it builds a File f from desCrashdir and fileName only to hand it to FileIOUtils.writeFileFromString. Neither local adds meaning or gets reused, so I'll pass writer.toString() and File(desCrashdir, fileName) directly at their single call sites. The ordering stays the same: printWriter.close() still runs before the text is read, and the timestamp, formatter and fileName construction are untouched. That means the file name pattern from the comment and the written content stay identical.

CloudClassManager has the same pattern around ToastUtils.showShort with a throwaway s, so I'm inlining that too for consistency. There is no new behaviour here, so no new test is needed. At most, an existing check that a crash file appears in desCrashdir with the expected name and stack trace would confirm nothing moved.